The packet manager list shares its backing list directly with the ListView adapter, while a background load task adds to that list. The adapter can then see the list change between notifications, which can make the list misbehave or crash. The view should only reflect data as of its last refresh.

Today the fragment's `items` list is handed to `PacketAdapter`, which keeps the very same instance. The comment says as much: adding or clearing in the fragment changes what the ListView shows. Because the load task fills that list off the main thread, `getCount` and item lookups on the UI thread can observe a size that differs from what the ListView was last told about. The fragment already has a shared static monitor from `getLock()`, which the load work probably holds while touching the list.

I'll have the adapter remember the source list but render from its own copy. It takes a copy in the constructor, and it takes a fresh one under `getLock()` whenever `notifyDataSetChanged` runs, before calling the superclass. That way the ListView only sees changes it has been told about. The alternative is to push every mutation onto the UI thread, but that would touch every caller. A null source keeps the current empty default list. The fragment comment needs updating to say that the adapter shows a copy. A test should change the source list without notifying and check that `getCount` stays the same, then notify and check that the count updates.